Resolving through a DNS-over-HTTPS resolver doesn't work for hosts that only have IPv4 addresses, and resolver names reported back to scripts come out mangled. Hosts with only A records should resolve, and a name like "local doh" should read "local_doh".

Right now the A lookup passes an empty string as the query type. It still passes the numeric type 1, but a JSON resolver that reads the type parameter has nothing to match. It probably returns an answer with no A records, so only AAAA results ever reach the address list. The fix is to send "A", mirroring the existing "AAAA" call next to it.

The resolver name is sanitized with Regex(""). An empty pattern matches at every position, so the replace puts an underscore before, between and after every character instead of cleaning anything. I'll replace it with a negated character class that keeps letters, digits, dot, underscore and hyphen. Each other character, including spaces, becomes "_". The take(64) truncation and the blank-name fallback to url.host stay as they are. A test should resolve an IPv4-only name through a local stub resolver and check that the reported route is exactly "local_doh".